The daily statistics screen crashes when the server's response leaves out the category usage list, and it is fragile when the room or top-device lists are missing too. A day with no categorised usage should still render. The pie chart, room list and device list should simply come up empty, with correct totals, instead of the screen falling over.

When statistics data arrives, this fragment reads getCategoryUsage(), getRoomUsage() and getTopUsage() from statisticsData.getData(). The category list feeds a two-pass percentage calculation that first sums into allpercent. Nothing guards that list, so a null response probably throws as soon as the loop reads its size. The room and device lists already sit inside "!= null" checks around their summing loops. Still, whatever comes after those blocks (adapters, chart setup) may use the list unguarded, and I'd have to check each of those uses by hand.

The simplest uniform fix is to replace each null list with an empty ArrayList right after fetching it. Every later use then sees a real list and works with zero elements. The existing null checks become always true. I'll leave them in place, since they are harmless, to keep this change small. An empty category list leaves allpercent at 0. I still need to check that the later percentage step divides nothing by that zero total. The same goes for allRoomPower and allDevicePower. A test should feed a response with each list null and assert that the screen binds without an exception and shows empty charts and lists.